In scrolling lists, goods thumbnails sometimes show the wrong picture. A database lookup that finishes late for an earlier item overwrites the image of a reused view that now shows a different item. Each view should only ever show its own goods' image.

Right now PublicImageCache builds imageName from goodsKind, goodsName and, when present, snCode. It checks the in-memory ImageCache first. On a miss it queries the database in a coroutine. After closing the cursor it switches to Dispatchers.Main and calls loadGoodsImage unconditionally. With recycled views, that call can land after the same ImageView has been rebound to another item, so the stale result overwrites the correct image.

My plan is to record on the view which image it currently belongs to, as soon as imageName is computed. The main-thread block then loads only if that record still matches. Cancelling the coroutine per view would need a Job tracked somewhere, which is heavier. A keyed tag is simple and keeps any existing plain tag intact. I'll use R.drawable.icon_goods_placeholder as the key because the drawable ID already exists and is unique. Whether loadGoodsImage's own async path has the same race still needs a look. A test should bind a view to item A, rebind it to B before A's query returns, and check that the view ends up showing B.